The consent view model no longer fits the rest of the app, which now uses different types and names: signatures are lists of strokes, PDF creation returns an export result, and several layout and document helpers have changed their signatures. The screens also need things the view model does not offer. They need a way to know when settings have actually loaded, so they can show a spinner instead of default values. They need setters for the photo, the confirmation and the "valid until" date. And they need save and finish actions that clear cached PDFs and photos. The view model must provide all of this so the app builds and the form flow works end to end.

Right now the view model starts collecting `settingsRepository.settings` in `viewModelScope`. Until the first emission, `_settings` holds a default `Settings()`, and nothing tells a screen whether that value is real or only a placeholder. The signature flows are typed as `List<SigPt>`. `createConsentPdf` returns a `PdfCreationResult` built with named arguments and calls `DocumentBuilder.buildExportData` and `SignatureRenderer.render`. It wraps text through a two-argument `(linePrefix, lineText)` callback, builds `Page(number =, elements =)`, and formats the footer with `TextLayout.createdAtFormat`. All of these now disagree with the code around them.

The collaborators have moved. Signatures are `Stroke` lists and the renderer is `SignatureRenderer.rendereSignatur`. The document builder is `DocumentBuilder.build` with positional parameters, and the result type is `ExportResult`. `TextLayout.wrapText` now hands its callback four values with the line text first and the prefix second, and the footer format is `timestampFormat`. `Page` takes a page number and an `ArrayList`. The callback values are untyped, so I'm widening `addTextLine` to accept `Any?` and casting to `String` when I build the `TextElement`. The argument order is the easy thing to get wrong here: for `FieldLine` the label prefix must still come out as the prefix, not as the body.

The screens read and write state through `W_2` wrappers under names like `mutableFormData`, `mutablePeriod` and `mutablePhoto`. The preview reads `formState.p` as a `ConsentForm`. I could rename the existing flows, but `formData`, `selection` and the others are already used as read-only `StateFlow`s. So I'll keep them and add `@JvmField` wrappers over the same backing `MutableStateFlow`s, plus a `period` alias for `selection`. That way both sides see one source of truth. One oddity: the wrapper the preview reads for the first-signature time is named `mutablePendingError`, but it has to wrap `_timestamp`. The reason for that name is unclear, so I'll document it in a comment where it is declared. `imageLoader` also becomes a `@JvmField`.

For loading, I'm adding a `settingsLoaded` flow that starts false and is set true inside the same collect lambda that assigns `_settings`. It therefore flips exactly on the first emission, and setting it again on later emissions is harmless. The simple setters `setPhoto` and `setConfirmed` write their flows directly. `setUntil` goes through `updateFormData` using `ConsentForm.copy` with a `TimePeriodLimited(datum)` and the mask 4095, which probably keeps every other field unchanged; I need to confirm that against `ConsentForm`.

Export and cleanup come next. `createPdf` fixes the timestamp (the stored one, or now) and, if missing, sets a process ID of the form `EINW-` plus the formatted timestamp before calling `createConsentPdf`. Repeated exports then share both values. `exportPdf` runs this on `Dispatchers.IO`. `save` resets the form and then clears `context.cacheDir` on IO. `abschliessen` only clears the cache. Both use a small `PathUtils.clearDirectory` that deletes the directory's contents but keeps the directory itself. The PDFs live in a `pdf` subfolder of the cache, so recursive deletion matters. The `Document` class also needs a `getBlocks()` accessor for the Kotlin callers.

Tests should pin down a few things. `settingsLoaded` should be false before the repository emits and true after. Two `createPdf` calls should yield the same process ID and timestamp. `save` should leave an empty but existing cache directory and a reset form. Field lines should render with the label as prefix and the value as text. The footer should read "Erstellt am" followed by the timestamp. The guardian signature image should appear only when `isMinor` is set. And writing through `mutableFormData` should be visible via `formData` and `formState.p`.